The document node can create elements, processing instructions and entity references, but a caller has no way to create a DOCTYPE declaration. It also has no direct way to find the one the document already holds. Users building or inspecting documents need both: creation with just a name, or with public and system identifiers and an internal subset.

EventSource2 is the document-level XmlNode. Its factories, such as the one returning a ProcessingInstructionNode and createEntityReference, build nodes owned by this document. Nothing here covers XmlDocumentType, although that class exists and takes a name, public id, system id, internal subset, one further argument and an owner. I'll add a full factory that passes null for that extra argument, as createEntityReference does for its unused parts. A short name-only form will delegate to the full one, so construction lives in one place. The extra argument's role is unclear to me, so I'll check the constructor before settling on null.

For lookup, a doctype sits among the document's direct children. Walking getFirstChild/getNextSibling and returning the first XmlDocumentType is enough, with null when there is none. I won't keep a cached field, because it could go stale when children are inserted or removed.

Tests should pin down three things. The name-only form leaves the identifiers and subset null. The full form keeps every value. getDocumentType returns the appended doctype, or null when the document has none.